Several shared static fields on GameState have names that say nothing about what they hold. "config" holds the current GameMap, "scene" holds the GameCanvas, "menu" and "dialog" hold running scripts, and "activeTask", "pendingTask" and "lastTask" are really the ground, actor and top render layers. Readers keep misreading the code that uses them. The fields should be renamed to match what they hold, with behaviour unchanged. This test host must keep compiling and keep driving the game as before.

The test host reaches straight into GameState. It waits until the hud is in mode3 2, a player exists and GameState.config.mapId is 1. It presses key -5 up to 20 times while GameState.menu is non-null to clear the intro message. It builds map 2 by assigning GameState.config, sends key presses through GameState.scene, and in battleFrame it updates the three DepthSortedLists in a fixed order around the world and actor logic: pendingTask, then activeTask, then lastTask. The fields are being renamed across the project. config becomes map, scene becomes canvas, menu becomes runningScript, and the three lists become actorLayer, groundLayer and topLayer. GameMap's insertion switch makes the mapping clear: case 0 goes to pendingTask/actorLayer, case 1 to lastTask/topLayer, case 2 to activeTask/groundLayer. Every use here has to follow, or this file stops compiling.

I only swap names and keep each call in its slot. The update order stays actor layer, then ground, then top, because reordering to match the new names would change battle timing. The intro loop keeps its 20-press limit and its null check, now on runningScript rather than the renamed itemScript. Other renamed fields such as version and keyCache are not used here, but any other code that uses them still needs checking. Running the existing boot and map-two battle flows should give the same results as before, and that is the real check that the rename changed nothing.